The probe screen's UI state uses field names that do not say what they mean. One flag called "ready" really means the device connection is up. One called "recording" really means a flash is in progress. One called "invalid" marks a probe input that could not be parsed. The advanced MCU screen has the same problem with "writable", "failed" and "backup". These names mislead anyone reading or writing the screens and their tests. I want each state field named for what it actually reflects, with the same concept named the same way on both screens, and no change in behaviour.

Today `ProbeViewModel.state` combines `ui`, `connection.state` and `flashing`. It sets `ready` when the connection is `ConnectionState.Connected` and copies the flashing flag into `recording`. Nothing is being recorded, so that name is actively wrong. `invalid` is set to true when `probeTarget()` returns null in `probeRead` and in the follow path. It is reset to false whenever the module, first register or count text is edited. I am renaming these to `connected`, `flashing` and `inputError` so each name describes its source. In `McuAdvancedViewModel` the same ideas become `connected`, `loadFailed` and `backupName`. I also fix the comment there that refers to the old flag. One nuance: the advanced screen's `connected` is still gated on `devTools` as well as the connection, and I keep that.

I am choosing a plain rename over reshaping the state, for example into an enum for input status. That keeps the logic byte-for-byte the same: the parse-error paths still set the flag, the setters still clear it, and the guard ordering in `probeRead` stays as it is. I am also narrowing `state` to `internal`. The UI state classes are probably not meant to be public API, and a public property exposing them would either fail to compile or leak them.

Every consumer of these fields has to follow: the composables that read them, the state data classes themselves, and any tests that construct or assert on them. I will search the project for the old names. A test should check that `connected` follows the connection state, that `flashing` mirrors the flashing flow, and that `inputError` becomes true on unparseable input and false again after any setter call.